The sleep history screen crashes in two cases. One is when the selected position has no matching entry in the dates list. The other is on devices whose locale writes decimals with a comma, where the minutes conversion fails. The screen should show empty values in the first case and parse durations correctly under every locale.

In `sleep(position)` I read `dates[position]` directly and pass it to `Sleep.isEmpty`. If the position runs past the list, for example before data has loaded or after the list shrinks, this throws an index exception. `Sleep.isEmpty` looks like it already exists to supply a fallback bean for missing data, so I'll use `getOrNull(position)` and let it receive null. I still need to confirm that its parameter accepts a nullable value and returns the empty bean for null.

The second crash is in the minutes conversion. `String.format("%1$.1f", ...)` uses the default locale, so in locales such as German it produces "90,0", and `toFloat()` then throws. Pinning the formatter to `Locale.US` always gives a dot separator. Truncation toward zero stays as it is. Tests should cover an out-of-range position and run the conversion under a comma locale.